Two problems show up in the station and favourites screens. Typing a station name with an accent, such as "león", does not reliably find "LEÓN", so users cannot find stations as they spell them. In favourites, tapping a row right after swiping another one away can open a different favourite than the one tapped. Search should match accented names as typed, and a tap should never open the wrong favourite.

In the favourites adapter, onBindViewHolder attaches a click listener that reports the position captured at bind time. When a swipe removes a row, the remaining holders keep their old positions until they are rebound. So the "Servicios de estación" row, bound at position 1, would report 1, which after the removal points at the "Cercanías" favourite, and that opens a webview. I want the listener to ask holder.getAdapterPosition() at click time and report nothing when it returns NO_POSITION, which is what it gives while the list awaits its next layout. While I'm in onBindViewHolder, I also clear lineOne and lineThree before the branches. If binding throws or no branch matches, a recycled row then shows no other favourite's text.

The accent problem lives in the station search. It probably compares lowercase input against stored names in a way that folds only plain ASCII letters, so "ó" never matches "Ó". That code still needs a look. For tests, one inserts a LEÓN row, types "león" and expects exactly ["LEÓN"]. The other swipes row 0 through SimpleItemTouchHelperCallback, clicks the old row-1 view before idling, and asserts the screen is not a FragmentWebview.